In SubscriptionRequestBuilder, the method buildSelectedDays keeps the operating-day bitfield in a local variable named daysStringString. The name is awkward and does not say what the value is. It is read in several places: the null check, the weekday-filter loop and the date loop. Anyone reading the filter logic has to work out that it is the bitfield taken from either the connection or the journey's first operating-day label. The variable should be renamed so it says what it holds. The method's behaviour, including its exceptions and output, must stay exactly the same.

buildSelectedDays fills a local variable from one of two places. If the subscription has a connection, it takes getConnection().getOperatingDays().getBitfield(). Otherwise, when there is a journey and its operating-day label list is not empty, it takes the text of the first label. If nothing was assigned, the method throws IllegalArgumentException("Bitfield not available"). After that the variable is only read. Its length bounds both loops, and in the weekday branch its characters are tested for '1'. The current name, daysStringString, looks like a slip and hides the fact that this is a bitfield string.

I'm renaming it to bitfield, which matches the getBitfield() call on the connection path and the text of the existing exception message. I'm leaving the rest alone. That includes the string concatenation into filterString and the chosen structure of the nested else/if, since changing those would mix behaviour risk into a naming change. The variable is a method local, so no other code can refer to it. I need to replace every use inside the method: the declaration, both assignments, the null check, both loop bounds and the charAt call. A missed use would not compile, so the compiler will confirm I got them all. The comments already talk about "the bitfield", so they read correctly once the name changes.

Because behaviour must not change, the existing tests for this builder are the right check. If coverage is thin, a test should pin down a few cases. With a connection present, its bitfield wins over a journey. With only a journey that has an empty label list, the method throws "Bitfield not available". With a weekday filter, the output string has the same length as the bitfield and marks '1' only where the bit is set and the mapped weekday is active.